The view setup in MapMarkDialog still casts the result of each findViewById call, for example (TextView) and (LinearLayout). These casts are redundant and produce lint warnings. They should go, in line with the same cleanup across the other dialogs and popup views, and behavior must not change.

In onCreateView, MapMarkDialog inflates R.layout.dialog_map_mark and then casts each lookup: tv_title and tv_content to TextView, and ll_to_here to LinearLayout. Since API 26, View.findViewById is generic and returns T extends View. The assignment target's type already tells the compiler what T is, so the explicit casts add nothing and lint marks them as redundant. I'll remove the casts and assign directly to tvTitle, tvContent and llToHere.

The assigned types still come from the field declarations, so a wrong type in the layout will still fail with a ClassCastException at the assignment, just as before. The click listener on llToHere stays as it is. This depends on compiling against API 26 or later. The sibling classes (CommonDialog, AgreementDialog, TitleBar and others) already get the same treatment, which suggests the project meets that. A test needs only to confirm the dialog inflates and that tapping ll_to_here still calls onToHere.